The sync flow asks the lamp for stored records and then signals that it is done. The same request frames are built through several differently named builder calls, spread across the learn-time service, the data screen and the refresh loop. This makes it hard to tell which frames are really identical, and easy for them to drift apart. I want one builder per distinct frame, with every sync caller using it and the bytes sent to the lamp unchanged.

The service calls `CmdBuilder.requestSyncData(index)` to fetch each pending record and `finishSync()` once the walk reaches the end. `DataFragment` does the same work through `syncData(index)` and `syncCount()`, and `DataRefreshHandler` polls with `sync()`. All of these are probably the same two frames under five names. One is option 9 carrying an index byte; the other is option 9 with empty data. I still need to check each old builder's output before merging them. If one of them differs, for example in data padding or option code, collapsing it would silently change what the lamp receives.

I am naming the builders by frame shape rather than by intent, because the same empty frame does three jobs: polling, finishing and counting. An intent name would be wrong at two of the three call sites. The index guards stay exactly as they are. The service's first branch checks `currentIndex >= 0` and the chained branch checks `currentIndex > 0`. The fragment decrements its index after writing. This work is only about naming.

Any remaining callers of the old names in files I have not yet looked at need switching too. A test should pin the exact hex of each frame: the empty option-9 frame, and an option-9 frame with a sample index plus its checksum.